The news screen's error handling needs two more guarantees. Once the connection is back and the user returns to the screen, a successful load should clear the error page. And a server reply with no body should show the "we can't process this request" message, not be taken as a network failure or left blank.

The news test already switches connectivity off and checks that errtextview2 shows not_connected. It then restores the active network and points Configuration.BASE_URL at an unreachable address to check that mErrorPage becomes visible. What it never checks is recovery: after the network is restored, the next load should succeed and mErrorPage should go to GONE. If that load does not take the page away, the user would probably be stuck on a stale error. I pin this down by calling app.leaveAndReturn right after restoring the network, so the reload happens the way a user would trigger it.

The second gap is a server that answers but sends nothing usable. I point BASE_URL at the test server's base URL with "x/" appended, which I intend as a path that answers with no body. Then showAgain, and I expect weCantProcessRequest in errtextview2. This case is distinct from both the offline message and the unreachable host. I place both checks before the existing unreachable-host step, which stays as it is. If the screen currently handles an empty body differently, its handling probably needs a look as well.